The receipt-posting class for GST-taxed receipts to Tally is hard to read and maintain. Its parameters and local variables have misspelled or misleading names, such as tansferMode, tType, stat, billLisrt, bankled, paymentAmountt, and a list called getTdsLedgerList that actually holds full receipt details. Several of these names don't match what the sibling receipt classes use for the same values. I want consistent, descriptive names across this class and its siblings, so reviewers can see what each value holds and compare the implementations side by side. Behaviour and the generated XML must stay exactly the same.

Right now createReceipt in ReceiptTallyWithGSTtax takes parameters named tType, tansferMode and stat. It escapes tType and passes tansferMode on to getBankAllocationDetails. It calls getReceiptDetails and stores the result in getTdsLedgerList. That list is then used to pick the cost centre from index 9 of the first entry, and getTdsDetails reads the TDS ledger from index 3 and sums the amounts at index 5. The name suggests a list of TDS ledgers, but each inner list holds the whole row built in getReceiptDetails: party ledger, bank ledger, company, TDS ledger, cheque amount, TDS amount, amount, bill reference, payment favouring and cost centre. getInvoiceInvoiceDetails really holds the ledger-entry XML fragments returned by getBillAllocationDetails. Inside getReceiptDetails, tdsId holds a TDS ledger name, and paymentAmountt holds a string that is escaped as text, not an amount. That string is read under a key I'd describe as payment favouring, so the name should say so.

The problem is only naming, but it misleads readers. Someone checking why index 3 is read as a ledger has to trace back through the row layout, and tdsId suggests a numeric id. The sibling classes ReceiptTally and CESCReceiptTally already take transactionType2, transferMode and state in the same positions, or are being aligned to them in the same pass. So I'll use those exact names here, and use receiptDetails and billAllocationDetails for the locals, to match how those classes read. WestBengalTds gets receiptDetails too.

I'm renaming rather than extracting a shared base class, even though the three receipt classes clearly duplicate getReceiptDetails, getTdsDetails and the bank allocation logic. Consolidating them would change call paths and risk small differences in the XML, such as how each class picks the cost centre (an if here, a loop-with-break in CESC). Consistent names first make any later merge a mechanical comparison. I'm also not fixing tdsAmountt, which wraps a Double in Double.valueOf. I only rename it to tdsAmountDeducted, after its map key.

The edge cases are about not changing meaning. The parameter rename has to hit every use inside the method: transactionType2 in the escape call, and transferMode in the getBankAllocationDetails call and its signature. Because Java binds arguments by position, callers are unaffected, but I should confirm nothing refers to these names reflectively or through generated bindings. State is unused in the visible body, so renaming stat is harmless. Inside getReceiptDetails, the local tdsLedger doesn't collide with anything, because getTdsDetails has its own tdsLedger in a separate method scope. The order of listString.add calls must stay the same, since callers index into it positionally (3, 5, 9).

billLisrt becomes billList in getBillAllocationDetails, including the add and the return. The comments about using the first entry's cost centre and TDS ledger stay as they are, because they remain accurate. Apart from this file, the related receipt and TDS classes are renamed in the same pass. I should still search for any remaining tansferMode or getTdsLedgerList spellings elsewhere in the project.

For testing, the useful check is a golden-output comparison. I'd feed a fixed list of receipt maps into createReceipt, or into the private XML builders via the public entry point with a stubbed Tally request, and assert the final XML string is byte-identical to what it produces today. The test should include a row with a null cost centre to exercise the escape fallback, multiple rows to check TDS summing, and values containing XML-special characters to confirm escaping still applies to the renamed variables.